When the device configuration changes, such as on rotation, while the multi-select operation bar of the network file browser is still animating, the bar can end up at a partial height and the pending operation is lost. The bar should settle at its intended final state, and the operation should still be carried out.

In setConfigurationState, when mState is STATE_ANIMATORING, the code calls cancel() on mvalueAnimator if it exists. Going by the comment there, cancel() still triggers onAnimationEnd, but the view height is left wherever the animation stopped. That listener resets mSelButtonNum and clears mvalueAnimator before the later code snaps the height using mAnimatorState. So a configuration change mid-animation leaves the listener working from a half-finished height, and the pending operation tied to that transition is probably never reported.

Calling end() instead jumps the animator to its target value first and then runs onAnimationEnd. The listener then sees the final height and reports the pending operation as if the animation had finished. The snap that follows can stay as it is. It is worth checking that the update listener copes with a final jump, and that onAnimationEnd does not run twice. A test should rotate mid-animation and assert the final height, the reset mSelButtonNum, and that the operation fires exactly once.